The shared ad provider factory only works when the ad config data provider is the file-explorer app's own class, so the common ad code depends on one app. Vendor-enable checks should work with any data provider, keeping the common ad layer app-neutral.

Right now, before calling AdConfigHost.isAdVendorEnabled, the factory runs checkDataProvider() and then casts AdConfigController's mDataProvider to FEAdConfigDataProvider just to read mAppContext. That import points from the common ad code into dev.seltadex.apps.anexplorer.ads. It ties the library to one app, and any other provider implementation would probably fail at the cast. AdShowPolicyHelper uses the same cast to get the fresh-install time, so it needs the same fix.

I'll read mAppContext straight from mDataProvider and drop the import. That only compiles if mAppContext exists on mDataProvider's declared type, so I still need to check that type in AdConfigController. I could use the context passed into the init method instead. Reading the provider's own context keeps the vendor check tied to the same context it uses today. A test should confirm that the vendor-enabled decision, which sets mInited, still follows AdConfigHost with a non-app provider, and that no cast error occurs.